Calls to LogUtils.logTagged across the codebase pass log levels as bare integers like 3, 4 and 6. Readers cannot tell at a glance which level is meant, and typos would slip through unnoticed. I want every call to use the standard Android log-level names so that the severity is clear. No log output should change.

In ThreadPool's thread factory, newThread logs each new thread at level 3, and the uncaught-exception handler logs failures at level 6. The same habit runs through FileOpUtils, SkinFactory, PdfCreator and both logic-manager portal classes, and SkinFactory also uses 4. These integers match android.util.Log's DEBUG (3), INFO (4) and ERROR (6). So replacing each literal with Log.DEBUG, Log.INFO or Log.ERROR keeps the exact values and changes nothing at runtime. Each file that does this needs an import of android.util.Log.

I could add local constants or change LogUtils to take an enum. The platform already defines these names, though, and logTagged already accepts them as ints, so the constants are the smallest fix. I keep the tags and message strings as they are, even odd ones like "VCodeUtils" inside FileOpUtils, so that existing log filters still match. Other call sites still need a search for leftover literals. A test is hardly needed, since the values are the same, but a compile plus a grep for numeric first arguments to logTagged would confirm nothing was missed.